The option picker's wheel loaders (card types, departments, posts) still accept the old model classes, while the rest of the app is moving to the replacement models for selectable options, find-doctor departments and posts. Screens that already hold the new models either can't hand their lists to the picker or would need throwaway conversions. The picker should accept the current models directly, showing each card type's label and each department's or post's name, in order, on its single wheel, with no other change in how it behaves.

Right now `WheelOptions` has three single-wheel loaders for these models. `setTypeItems` takes `List<TypeModel>` and appends each `label`. `setDepartments` takes `List<Department>` and appends each `name`. `setPosts` takes `List<Post>` and does the same with `name`. Each one first checks that `itemLists.size()` is exactly 1 and throws "datas.size() must be 1" if not. It then appends to `itemLists.get(0)` and sets an `ArrayWheelAdapter` on the first wheel. The loaders only depend on the element type for one field read each.

The need comes from the model layer. `FindDoctorDeptGroup.list` now holds `FindDoctorDeptAlt`. `FindDoctorPostGroup.list` holds `SelectableItem`. `CloseReasonView.showTypeList` and `ConsultingOrientationActivity` work with `SelectableOption`. So the lists that reach the picker are no longer the old types. I am changing the parameter and loop-variable types in place rather than adding overloads or converting at each call site. Overloads would keep the old classes alive for no reason, and conversions would copy every list just to read one string. A shared "display name" interface would be cleaner in theory, but it would reach into several model classes for a one-field read.

This only compiles if the new types expose the same public fields: `label` on `SelectableOption` and `name` on `FindDoctorDeptAlt` and `SelectableItem`. I need to confirm that in those classes. The `selectable.SelectableItem` import sits outside the app's package tree, which is unusual. I need to make sure it resolves in the build. The single-wheel check, the exception text and the append-to-existing-list behaviour all stay as they are. Only the element types move. The same switch has to happen in `OptionsPickerView`: its `postList` and `departmentList` fields, the builder's copies, `setCardTypes` and `buildCardTypes`. The `OnOptionsSubmitListener` method is also being renamed to `onOptionsSubmit` there, so every implementer and caller needs to be updated to match.

A test should load each setter on a one-wheel `WheelOptions` and check that the adapter lists the labels or names in input order. It should also confirm that a picker set up with more than one wheel still throws with "datas.size() must be 1". That pins the behaviour the type change must not disturb.